The form field contract now exposes validity as a read-only property instead of a method. The checkbox field still overrides the old method and no longer builds. It needs to follow the new contract so forms with checkboxes compile and keep working as before.

Right now CheckBoxField overrides isValid() as a function that always returns true. The documented intent is that no box ever has to be checked, even on a required field. The shared interface, like the one EmailField, TimeField and DateField implement, now declares isValid as a property. So the override has to become a property with a getter that still returns true. I keep the constant rather than tying validity to formField.required, because the comment says outright that required checkbox fields are always valid. Changing that would change behaviour, which isn't the goal here.

While building the boxes, each option label from the CHECKBOX params goes straight into c.text. The element type of params is probably no longer a plain String, so I set the text from s.toString() to keep the label the same. Ids stay as the 0-based option index. A test should check that isValid is true with nothing checked on a required field, and that each box's text and id match its option.